Local variables that hold the result of VpnProfile.getVpnProfile() are named userProfile in the SSO screens. The object they hold is a VPN profile, not a user profile, so the name misleads readers who are working on SSO handling. Rename these locals consistently so the names match the type. Behaviour must not change.

In the SSO activity's message handling, the MODIFY_SSO_SUCCESS branch declares a local called userProfile, fills it from VpnProfile.getVpnProfile(), and calls modifySSO with the stored map id, user name and password. The DELETE_SSO_SUCCESS branch reuses that same variable, because both cases share one switch scope, and calls modifySSO with empty strings. The SSO list activity has the same pattern, calling getWebResourceInfos on a local also named userProfile. The name implies a per-user object, which makes readers wonder whether a separate user profile type exists.

I rename the local to vpnProfile to match its type and factory method. In the switch, only the first case declares it and the delete case assigns it. I keep that shape rather than adding block scopes, so the edit stays a pure rename. Other files probably use the same name. They still need a look so the naming stays consistent everywhere. There is no logic change, so no new test is needed beyond the existing build and any SSO modify and delete checks still passing.